The folder list screen does not show downloads as they arrive. Each link is unrestricted one at a time, but the step that should add each new download to the visible list is still among the callback cases not yet joined to the app, so nothing reaches the screen. Each download should appear at the end of the list as soon as it is ready, and appear only once.

Case 10 still lives in this file with the library cases that are not joined yet. It casts `obj2` to `ItemAdapter` and reads the rows from `itemAdapter.state.items`. It logs with an empty argument array and takes the download through `ValueEvent.getValueOrNull`. It builds the new list with `ListOps.withItem` and calls `setItems` and `notifyDataSetChanged` only when the size differs from the old list. None of this is tied to the app's adapter or its event wrapper, so a folder list built on the joined router gets no rows. I am moving the case into the joined `CallbackRouter`, which implements `Function1`. There it reads the download with `Event.getContentIfNotHandled`, so a re-delivered LiveData value is ignored. It logs through Timber and takes the rows from `getCurrentList()`. It appends with `CollectionsKt.plus` and hands the result to `submitList`.

I keep the size guard. Appending always makes the list one longer, so in practice every new download refreshes the adapter. The `withItem` comment carries over as written. Outside this case, `ItemAdapter` needs a row layout for view type 0 that shows a download. The view model also has to post each matching download through an `Event` so that it is consumed once. In this file, case 10 comes out and the header lists 10 with the other moved cases. A test should check that an event carrying a `DownloadItem` adds it at the end of the adapter's list. Reading the same event a second time, or one whose content is null, should leave the list unchanged.